A depth-area analysis has no working global summary from the explorer's popup menu. It should open the same global summary as a simulation run. That view should list each analysis point's peak flow under the storm centred on that point. Its header should show the basin and meteorologic models the analysis computed.

In ExplorerPopupMenu's result handling, only SUMMARY_RUN_GLOBAL and SUMMARY_RUN_CALIBRATION route to dialogs().showGlobalSummary. A SUMMARY_DA_PEAK_FLOW result type does not match that branch and falls into the generic `type.startsWith("SUMMARY")` branch, which opens the per-element summary tables. I add SUMMARY_DA_PEAK_FLOW to the global branch. Its calibration flag comes from `kind == SUMMARY_RUN_CALIBRATION`, so it stays false and the depth-area peak-flow summary opens as the global view.

Routing alone is not enough. GlobalSummaryPanel builds its rows from the project's element store, but for a depth-area analysis the rows should be the element of each analysis point, read from the analysis's DSS store under that point's storm. Points with no result are skipped, and the unit system should come from the same rows. DepthAreaAnalysis's getRunName and getRunDescription should return the basin and met names so the shared header reads right. A test should compute a small analysis and check one row per point, named after the point, with the stored maximum as its peak.